The test helper that gathers every view of a given type under a root view exists in several copies: one in the orders test support, others in the notes and attendance test support classes, and some tests walk the tree by hand. They can drift apart. One shared version in the common test start helpers is wanted, used by every test.

OrdersTestSupport has its own findAll, with a private recursive collect. It checks the view against the type with isInstance and then goes down through every child of a ViewGroup. NotesTestSupport and AttendanceTestSupport each wrap AppStart.collect in the same findAll. CarOrderGiftPolicyTest builds lists and calls AppStart.collect directly. AppStart already has the walk, so the sensible place for findAll is beside collect in AppStart. Keeping the orders copy and having the others call it would make the attendance and notes tests depend on the orders package for no reason. I drop the local findAll and collect from OrdersTestSupport, along with the View, ViewGroup, ArrayList and List imports that only they used, and import AppStart.findAll statically.

Other code has to change with it. Test classes that get findAll through the wildcard static import of OrdersTestSupport, such as those in achievequery, gm, ordermanager and paymentmanage, need an explicit static import of AppStart.findAll. The attendance tests need the same. The traversal order stays the same: the parent comes before its children, depth-first. Tests that pick results by index should still pass, and that order is what a check should pin down.